Response models such as PremiumBannersResponse still default their string fields through the CommonUtils.emptyString() wrapper. Other files already import emptyString directly. These models should use that same top-level helper, so empty-string defaults are written one way across the data layer.

Right now PremiumBannersResponse imports unnamed.CommonUtils and gives each of its five string parameters (imageHighRes, imageNormal, mediaBaseUrl, name, slug) a default of CommonUtils.emptyString(). Because every parameter has a default, Kotlin emits a no-arg constructor. Gson can use it, and keys missing from the JSON keep the empty-string default. The KDoc names CommonUtils.emptyString() explicitly. Elsewhere, LoginViewModel already imports unnamed.emptyString as a plain function, so the codebase mixes two spellings of the same default.

I am switching the import to unnamed.emptyString and calling emptyString() directly. That is a call-site change only. As long as the top-level function also returns "", the values and the no-arg constructor stay the same. I also need to update the KDoc mention. The same swap goes into DetailProductResponse and Image.

I still need to check whether anything else depends on CommonUtils before anyone considers removing it. A test should pin down that Gson, given JSON missing every key, yields empty strings rather than nulls for all five fields.